Command handlers and background tasks in the activities and view models still use generated parameter names like arg0 and arg1. That makes the positional-argument contracts hard to read. Rename them to descriptive names throughout, with no change in behaviour.

In ProvinceActivity, the ProvinceItemClick command's Invoke takes (View arg0, Object... arg1). It casts arg1[1] to Integer to index ProvinceItems, then starts CitiesActivity with the selected Province as an extra. The comment above the lookup explains that the second vararg is the row position, but the name arg1 says nothing about that. The same pattern shows up in FavoriteActivity's command handlers and in the doInBackground overrides of FavoriteActivity and ShopViewModel. I'll rename these consistently: view and args for Command.Invoke, and params for doInBackground. A throwaway local Intent named d in FavoriteActivity becomes intent.

This is purely a rename. The casts, the index positions and the request code stay exactly as they are. An invalid args[1] still throws, just as before. The explanatory comments need updating to say args[1] so they match the new names. Other handlers across the project probably follow the same convention and deserve a look in the same pass. No new tests are needed. The existing behaviour of clicking a row should be unchanged, and a compile plus a quick manual check of province selection and favourite removal is enough.